The settings screen gives no way to reach the HTTP proxy configuration, so the media server clients' proxy cannot be turned on or off or given a host:port from the app. Users need a proxy entry in settings that opens that configuration.

The settings screen builds a lazy list whose last row, a SettingItem, navigates through LocalNavigator to InterfaceSetting. There is no proxy row. ProxyConfig is registered in entryProvider2 alongside Download, rendered by ProxyConfigPage, and it is not clear whether any path leads there now. I am moving Download and ProxyConfig into the main entryProvider, backed by singleton lambdas in RouterComposableSingletons that render a new ProxyConfigScreen and a DownloadScreen. The entry point belongs under settings.

In this file the work is small. I import ProxyConfig from the router package and append one more item whose SettingItem navigates to it. This follows the interface-settings pattern, so a separate button or a dialog is not needed. The label uses the existing string resource poxy_config; I keep that name because other code probably refers to it. A test should check that tapping the new row pushes ProxyConfig and that the route resolves to ProxyConfigScreen.